The money-detail screen is out of step with the shared receiver base class and the shared empty view. Its result callback and its retry-button click handling still use the old names, so it breaks or silently ignores taps. Retry on the empty view should reload the detail again, and service results should keep reaching the screen, as on the other list and fragment screens.

Right now `RecMoneyDetailActivity`'s inner `ProfileReceiver` overrides `onReceiveResult(activity, resultCode, resultData)` with `@Override`. The click switch handles `R.id.btn_prompt_refresh` by calling `mEmptyView.setLoading(2131492876)` and re-sending the request. The other screens (the journal activity, the news, journal, rank and fund fragments, the push and panic-buy receivers) all move to `onResult` and a single `R.id.btn_refresh`. So the `WeakRefrenceReceiver` hook and the empty view's retry button id are probably being unified. If they are, this file's `@Override` stops compiling. Its case label either stops compiling or never matches the button the empty view actually inflates, and retry would do nothing. I'll rename the override to `onResult` and switch on `R.id.btn_refresh`, keeping the existing bodies.

The `activity != null` guard has to stay, because the weakly held activity can be gone when the main-thread `Handler` delivers the result. The comment in `onCreate` names the callback, so it needs the new name too. I should still check that no layout or other code refers to the old id. A test should tap retry on the empty view and check that loading is shown and the request is sent again. It should also check that a result with a null activity is ignored.